The chat tests only ever log the parent straight into the XMPP service. Nothing covers a real app start with a stored login, where the splash screen logs in, loads the children and opens the main tabs. We need tests of behaviour that happens only after that start: class rooms joined and their messages stored, unknown rooms, and children's questions filed.

Today the shared test base has a login helper that clears the recorded states, calls service.Login with the parent's credentials and waits for XXService.CONNECTED. That skips everything SplashActivity does: loading the children, storing their login names and opening the tabs. Anything that depends on those steps, such as routing a child's question by login name or joining the class rooms, can't be reached through it. So I want a second helper that runs the real start. It stores the password under "temppassword", resets RestClient.childrenId to 0 so a child chosen in an earlier test doesn't carry over, builds and sets up SplashActivity under Robolectric, and waits until it starts its next activity.

Waiting for that started activity is a better end point than a connection state, because the splash probably starts the tabs only once the children are loaded. The helper needs imports for Activity and SplashActivity. The group chat tests call it first, and the routing test calls it right after shadowing the notification manager. Those tests then check that room messages land in the matching child's database and that a question reaches ChildQuestionDynamicActivity.